Fetching all stored business cards for one input source does not work today: the loader cannot resolve its conversion from stored rows to domain cards or its own return type. It should return every stored card for that source as domain cards, and an empty list when none exist.

FindAllCapturedBizCardsCoroutine calls fetchBySource on dataSource.dao and maps each row with toCapturedBizCard, imported from a bare mapper package. CapturedTelvaVia, its declared return type, is never imported. The converter from the stored entity back to the domain card probably was never written, since the mapper file only goes from domain to entity. I am adding CapturedTelvaVia, CapturedImage and OcrResult conversions beside the existing toEntity functions in app.telvavia.mapper. That keeps both directions in one place instead of building the domain object inline in this loader. The query also moves to dataSource.repository. I still need to check that the data source exposes fetchBySource there, and that other callers of the old dao path are updated.

There are several edge cases. The back image is optional and maps through a null-safe call, and so does the OCR result on each image. Crop settings are not stored, so a loaded card always gets the default. A test should check that a source with no rows gives an empty list. It should also check that a stored card with a back image and OCR results comes back with matching ids, languages, mode, source, shared flag and OCR fields. Finally, cards stored under other sources must not appear in the result.